The share screen for sleep data is full of repeated literal values. The Twitter text limit of 114 and the Facebook limit of 420 appear in many places: input-area requests and drawing of the share input. The share text table indexes 0 and 1, the e-mail index 2 and the attachment file name "gussuri.jpg" are also written out by hand. If a limit or the file name changes, one copy can be missed, so the counter and the input box would disagree. Every use should come from one shared definition, and behaviour must stay exactly the same.

In the share flow of CtrlSuimindata the same few values are written as bare literals again and again. Twitter text goes through textAreaReq with 114 in the SMODE_SHARE_TW branch, in the textarea submit handler and in both input-close paths. The draw code also passes 114 to drawShareInput for SMODE_SHARE_TW_INPUT_OUT and SMODE_SHARE_TW_INPUT. Facebook has the same pattern with 420. The initial share text is picked with shareTxtTbl[0] and shareTxtTbl[1]. The Twitter image post and the e-mail send both hard-code "gussuri.jpg". The e-mail call passes a bare 2 as its third argument, which is probably the e-mail slot of the same share-data indexing.

The problem is drift. The length limit matters in two places that must agree: the text area that accepts input and the on-screen drawing of the input, which probably shows the remaining count. Today nothing ties them together except that someone typed the same number each time. The comment inside the SMODE_SHARE_TW case already explains in prose which index and limit belong to which service, so the meaning is known. It just isn't written in the code.

The class implements DefValue, and that is where shared values like this belong. I plan to use named values for the Twitter and Facebook share-data indexes, the e-mail index, the two input lengths and the capture file name. Nothing else in the project changes with this, so these names probably already exist in DefValue. I still need to confirm that each one exists and holds exactly 0, 1, 2, 114, 420 and "gussuri.jpg". If any value differs, this stops being a pure rename and the behaviour changes. I thought about a small private helper that returns the limit for a given mode. But the call sites already split by service in separate case branches, so a plain constant at each site is simpler and matches how the rest of the class reads BTN_ID_ and OBJ_ names from the interface.

The e-mail index needs care. Replacing 2 with the e-mail share-data constant only makes sense if MyUtil.sendEMail really treats that argument as an index into the same share text set. I should check its signature and body before I commit to the name. If it means something else, a different name or a local constant would be more honest. The file name is used twice, once in imagePostTW_Start and once in sendEMail, and both must keep the same string so the attachment name stays the same.

Edge cases are few, because control flow does not change. Every textAreaReq call keeps its current boolean, true when the editor opens and false when it closes or displays. Only the limit argument gets a name. I have to cover every occurrence: the INPUT_PRE transitions, both close buttons for Twitter and Facebook, and both draw cases. If I leave one literal behind, the code still has two sources of truth. A search for the bare literals 114, 420 and "gussuri.jpg" in the file afterwards should find none left in this flow.

For testing, the main thing is that the values stay the same. A check that the Twitter limit constant equals 114, the Facebook one 420, the share-data indexes 0, 1 and 2, and the file name "gussuri.jpg" would catch any mismatch in DefValue. On a device, I would open the Twitter and Facebook share screens and confirm that the input accepts exactly the old number of characters and that the drawn counter agrees. I would also confirm that the posted and e-mailed image attachment still has the same name.